Post-filter expressions over properties of type TIME, TIMESTAMP, LOCAL_DATE, DATE, TIMESTAMP_WITH_TIMEZONE, TIME_WITH_TIMEZONE or FLOAT pass validation but then fail with an IllegalArgumentException when the property is looked up. Filters on any property type that validation accepts should work.

In PgLoaderPostFilterPrepareContext, the method that resolves a property calls getPropertyWithNameAndType without a null check. It then switches on prop.getType() and returns only for INTEGER, LONG, BOOLEAN, VERTEX, EDGE and the few other cases already listed. Anything else reaches the default branch and throws IllegalArgumentException. The existing comment says it outright: temporal and float types pass validation but throw here. Validation and lookup disagree, so a filter that was accepted breaks later. I could narrow validation to match, but users clearly want to filter on dates and floats. So I am adding TIME, TIMESTAMP, LOCAL_DATE, DATE, TIMESTAMP_WITH_TIMEZONE, TIME_WITH_TIMEZONE and FLOAT to the returning cases and updating the comment.

The missing-name NullPointerException stays as it is, and truly unsupported types still throw. Consumers of the returned property probably need checking to make sure they handle these types. Tests should run a post-filter on each newly accepted type and confirm that an unsupported type still throws IllegalArgumentException.